The language menu is being moved onto the shared menu framework, where choice items are spoken through a Speaker and carry speech text. Each entry in the language menu must still be read aloud in its own language, with the "selected" marker read afterwards in the normal voice. Today the language is found by matching the item's text key against the choices. When nothing matches, it quietly falls back to the default choice's language, so an entry can end up spoken in the wrong voice.

Right now `speakSelectedLanguage` takes a `VerbosityClient`. It casts `parentMenu` to `LanguageMenu` and reaches its `LanguagePreference`. It starts from `getDefaultChoice().value`, then loops over `preference.choices` looking for a label key equal to `getCurrentItem().key`. Finally it calls `speakTagged` with whatever language it ended up with. The base `ChoiceMenuItem` now hands over a `Speaker` and exposes `speechText`, so this override no longer fits its parent's signature. The string-matching lookup is also fragile: any mismatch silently picks the default language.

The item already knows which choice it is, because `id` is the choice's index. So I can ask `preference.getChoice(id)` directly instead of searching. That choice's label is its voice key, such as "fr-FR". I'll get a speaker for that voice with `Speaker.forKey(language)` and speak the item's `speechText` through it, passing the caller's interrupt flag. The description should stay on the passed-in speaker, untagged and queued with interrupt false, as it is today. The loop, the default fallback, and the `ChoiceItem` and `VerbosityClient` imports all go away.

The casts still throw if the item sits in some other menu, and I keep that. The "other language" entry is an `ActionItem`, not a `LanguageMenuItem`, so it never reaches `getChoice(id)` with an index past the choices. The misspelled `interurpt` parameter name is unclear, but it is harmless. `LanguageMenu` has to build from `languageSetting` and add its extra entry through the new API. A test should pin down three things: each choice is spoken with the speaker for its own voice key, the description follows without interrupting, and only the current choice carries the selected marker.